Lookup methods on the local database DAOs are named inconsistently. The same kind of query goes by getChannel, findChannel, getByDeviceChannelId, queryByDeviceId, getChannelsByDeviceId and similar names, and the filter condition DAO uses a bare query(tag). Callers have to guess which verb a DAO uses, and near-duplicate names hide the fact that they do the same thing. The DAO methods should follow one predictable naming pattern that says what the lookup is keyed on. Every caller, including the personal event-alarm fragment's filter-condition reads, should keep behaving exactly as it does now.

In this fragment, the personal event-alarm screen reads the stored FilterCondition for its alarmTag in several places by calling filterConditionDao().query(alarmTag). Those places are the result handler after the filter page returns, the setup that marks the filter view as filtered when a non-blank condition exists, the date-selection path taken while the filter is active, onPrevClicked, and onAlarmTypesChanged. The name query says nothing about the key. The other DAOs show the same looseness: channelDao has getChannel, findByDeviceAndChannel, findChannel, getChannelsByDeviceId, queryByDeviceId, getAll and loadAll, and deviceDao has getDevice and saveDevices.

I'm settling on names that state the key. For the filter condition DAO that is getByTag. I'm not adding aliases or keeping the old names as deprecated wrappers, because two spellings for one query is exactly the problem. The DAO interfaces change in their own files, and every call site has to move with them. That covers this fragment and the channel and device callers elsewhere: getByParentAndChannelId, findByDeviceChannelId, getByParentDeviceId, getChannelsByDeviceChannelIds, getAllChannels, updateChannel, getDeviceById and insertDevices. I still need to search the project for any other caller of the old names, because the compiler will catch them but only once everything is touched.

Behaviour in this fragment must not move. The call sites that already null-check keep doing so. That is the date path and onAlarmTypesChanged, which create a new FilterCondition(alarmTag) when the result is null, and the setup, which treats null or blank as unfiltered. The result handler and onPrevClicked dereference the result directly, and their existing comment notes that a null result throws in onPrevClicked. I leave that exactly as it is, since this is only a rename. There is little new logic to test. The useful checks are that the project compiles with no reference to the old names, and that a stored condition for a tag is still found by getByTag with the same contents as before.